The boolean parameter of `shouldShowWhiteIcon` in `ChatStatusIconHelper` is named `alwaysWhite`, which suggests the opposite of what it does: when it is true, images and GIFs do not get white icons. Give it a name that matches what callers actually pass, and update the matching comment, so readers stop misreading the status-icon logic.

Today `shouldShowWhiteIcon(contentType, alwaysWhite)` returns true for IMAGE or GIF only when the flag is false. It always returns true for LOCATION, VIDEO, STICKER and predefined content. So "alwaysWhite" reads backwards: a true value makes white icons less likely, never forces them. In the SERVER_RECEIVED branch, `enableReadReceipt` is passed as this flag, and the comment there names the parameter too. What the flag seems to mean is whether text accompanies the media, which is why the white overlay icon is dropped. I'll rename it to `textVisible`.

This is a rename only. The condition, including its `&&`/`||` precedence, stays the same, so behaviour does not change and no caller needs to be edited. The javadoc already speaks of "the flag" without naming it, so it can stay as it is. The comment in SERVER_RECEIVED must name the new parameter so the two stay consistent. No new test is needed. Existing tests for image or GIF with the flag true versus false, and for a null content type, should still pass unchanged.